The Desperado gear set takes its subtitle and slot label from text fields used only by that set, one per variant and one per slot number. The Assassin set, also worn by job 2, already reads from a different set of fields. So the same thief skill-line subtitle, or the same "chest" label, can be spelled or translated differently depending on which set an item belongs to. Desperado chest, feet, hand, head and shoulder pieces should show the same thief skill-line subtitles and slot names as other thief gear, taken from one shared place.

Today each Desperado builder sets the name the same way. It picks a slot-specific name such as desperadoTyp4Name, then picks name2 from desperadoVariant1Name, desperadoVariant2Name or desperadoVariant3Name by variant. Variants 1 to 3 pair with lgdId 224, 225 and 226. The slot label typNm comes from itemTypeName4, 6, 5, 2 and 3, matching the typ each builder assigns. The icon row, num, wearJob "2," and level limit are separate from the labels and I leave them as they are.

The trouble is duplication. The Assassin factory labels the same three thief skill lines and the same slots using its own fields: headerFight, headerVenom, headerThrow, slotChest, slotFeet, slotHand. The Conqueror set does the same for the warrior with its own variant fields. Any wording fix or translation has to be made several times, and the sets drift apart. The three Desperado variants are the same three thief skill lines the Assassin variants refer to, so they should read the same strings.

My plan is to point name2 at the shared thief skill-line fields ThiSkill1, ThiSkill2 and ThiSkill3, in variant order, and point typNm at the shared slot names CHEST, FEET, HAND, HEAD and SHOULDER. The Assassin and Conqueror factories get the same treatment, with Conqueror using WarSkill1 to 3, so all class sets end up on one vocabulary. Another option is to keep the Desperado fields and have them copy the shared values inside the text class. That leaves two names for one string, and because the text fields are public and non-final, a copy taken once can go stale if either field is reassigned later. Referencing the shared field directly avoids that.

The mapping has to be exact, and that is where I could slip. Variant 1 must map to ThiSkill1, 2 to ThiSkill2 and 3 to ThiSkill3, so the subtitle keeps agreeing with the lgdId and the description lines. The slot mapping must follow typ, not the order the builders appear in the file. The builders run chest, feet, hand, head, shoulder, while the typ values are 4, 6, 5, 2, 3. So typ 4 gets CHEST, 6 gets FEET, 5 gets HAND, 2 gets HEAD and 3 gets SHOULDER. A variant outside 1 to 3 never assigns name2 today, and that stays the same.

The shared fields and the renames in the text class are being made alongside this, so those need to exist under exactly these names before this compiles. The old Desperado variant fields and itemTypeName fields may still be used elsewhere, for example by other job sets or by the shop and tooltip code. I need to search for other uses before removing any of them, and leave them in place if they are still referenced. Any locale overrides that filled the Desperado-specific fields also need moving to the shared ones, or translations will quietly fall back to the defaults.

A test should build each Desperado piece for variants 1, 2 and 3. For each, it should check that name2 matches the matching ThiSkill field, and that typNm is the shared slot name for the piece's typ. A second check should compare a Desperado and an Assassin piece of the same slot and variant and confirm their typNm and name2 are the same string. That catches future drift between the two thief sets.